The Dagger module classes under TargetClassesModule_C* use an inconsistent brace and wrapping style: empty constructors and interfaces span two lines, and annotations break awkwardly. Bring them in line with the project's standard Java formatting so they read consistently and stop producing formatting noise.

Each TargetClassesModule_C* class has the same shape. There is a @Module annotation whose subcomponents argument sits on its own lines with a dangling closing paren. There is a private empty constructor with its closing brace on a separate line. There is a @Subcomponent interface extending AndroidInjector, with a nested Factory interface whose body is also empty but spread over two lines. Nothing here is wrong at the behaviour level. It just doesn't match the formatter the rest of the code follows, which collapses empty bodies to {} and wraps long lines at a fixed column. A formatter run would keep flagging these files.

I'm applying the formatter's output rather than hand-tweaking, so every module ends up identical in style. Most annotations fit on one line. ServiceDetailsActivity has the longest name, so there the subcomponents value wraps onto a continuation line. Its subcomponent interface declaration also wraps before "extends AndroidInjector<ServiceDetailsActivity>". Bindings, keys and types stay untouched, so the Dagger graph is unchanged. The check is simply that the project still compiles and the formatter reports these files clean.